The generated view-binding classes in the databinding package do not agree on how they look up child views. This binding relies on a `ViewLookup` helper from `viewutil`. Others use a `ViewFinder` class or an opaque `a_2.a` call. Each helper is one more thing to maintain and to trust, and none is the standard AndroidX view-binding lookup.

Every binding class, this one included, should resolve its child views through the stock AndroidX view-binding library. The behaviour should stay the same: the same views are bound in the same order, and a missing view is handled exactly as it is now.

Today this binding's `bind` method works through a labelled `missingId` block. For each id in turn it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)`, assigns the result to a typed local, and breaks out of the block if the result is null. The ids run appbar, btn_add, collapsing_toolbar, coordinator, the three image views, ivback, llphoto, location, rcvlanguage, the two relative layouts, the run of `CustomTextView` fields, and finally view1. The order matters because the comment above the block says it decides which missing view gets reported. Here the calls carry no casts, so `ViewLookup.findChildViewById` must be generic over the return type.

The underlying problem is not a bug in this file. The problem is that the package has drifted. Sibling binding classes reach for `viewutil.ViewFinder.findChildView`, `viewlookup.ViewFinder.findChildViewById` and `a1.a_2.a`. Those are at least three differently named helpers that all appear to do the same job. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` does that job as part of the library the binding pattern comes from. Pointing every binding at it removes the private helpers from the lookup path and makes the classes read alike.

I am keeping the change narrow: swap the import and the callee, and leave everything else alone. The code might tempt me to tidy the block, for example by folding the repeated null checks into a loop over ids or by adding casts to match the siblings. I will not do either. The AndroidX method is generic, so the uncast assignments here still type-check, and adding casts would be noise. Rewriting the block would risk changing the order of the ids. Because it is the first missing id that gets reported, that order is part of the behaviour.

The edge cases are few. `view1` is declared as a plain `View`, so any view class carrying that id is accepted, and that stays true because the generic call simply infers `View`. When an id is absent, the null check still breaks out, and whatever follows the block still sees the same `id` value. The typed locals are a separate matter. A view with the right id but the wrong class would have failed on assignment before, and it still will. I should not claim the new helper behaves differently there. Its search is probably the same depth-first child search the old helper did, but I want to confirm that `ViewLookup`'s search matched it, for example whether it searched `rootView` itself or only its children.

Beyond this file, the module needs the AndroidX view-binding artifact on its classpath. That probably already holds, but it needs a look in the build configuration. The other binding classes in the package get the same swap. Once nothing references them, `viewutil.ViewLookup`, the `ViewFinder` classes and `a_2` may become dead code. Whether they have callers outside the bindings still needs checking before anyone deletes them.

A test should inflate the layout, call `bind`, and assert that every field is non-null and of the expected type. It should also bind against a layout with one or more of the ids stripped out and check that the failure names the first missing id in the order above. For example, if both llphoto and tvspam are absent, llphoto should be the one named. That pins the ordering contract the comment describes.